When someone opens the rush info ("learn more") screen, analytics cannot tell which entry point they came from. We want each opening of that screen to record its source, so reporting can attribute learn-more views to the place in the app that led there.

Right now RushInfoActivity.newIntent takes a context, a Type, and two optional phrases. It stores them as the "type", "rush_phrase" and "rush_tickets_phrase" extras, so the activity knows what to show but not who opened it. The rush flow now has a learn-more button on the quantity screen, and there are probably other entry points too. Any event the info screen logs therefore lacks the context product wants. I'll add an AnalyticsFields.RushLearnMoreSource parameter and put it in a "source" extra. That enum is probably Serializable, like Type. I prefer an explicit argument over letting the activity guess the source from the calling activity or from Type, because Type describes the content, not where the user came from.

Changing the signature forces every caller to choose a source, which is what I want. Each newIntent call site elsewhere has to be updated, probably including the rush view model's learn-more handling. The info screen also has to read the "source" extra and attach it to its analytics event. It should cope with a missing or null source rather than crash. A test should check that the intent carries the given source next to the existing extras.